MeFragment keeps listening to event-bus messages (user refresh, coin changes, user info updates and task red-dot updates) after it is gone. Those listeners are never cancelled, so a destroyed "Me" screen can still react to events: it may refetch data, touch views that no longer exist and crash, and it stays in memory. Its event subscriptions should end with the fragment's lifecycle, the same way other fragments built on the shared base fragment clean up, while the live screen behaves exactly as it does today.

Each RxBus2 subscription in MeFragment uses an anonymous Observer whose onSubscribe is an empty body. Because subscribe with an Observer returns nothing, onSubscribe is the only place the Disposable is handed over, and right now it is dropped. Nothing can ever dispose these streams, so after the fragment is destroyed the handlers for ThisUserRefreshBean and CoinBean still call getData(), the UserInfo handler still calls showData(), and the TaskRedBean handler still runs. Any of those that reach for views, for example through requireView(), would probably throw once the view is gone, and the captured fragment is kept alive by the bus.

Rather than adding a CompositeDisposable field and clearing it myself, I want to pass each Disposable to add(d), which NewBaseFragment appears to provide for exactly this. I still need to check in the base class which lifecycle callback disposes what add() collects, onDestroyView or onDestroy, because a view-touching handler could still crash if it fires between those two. Switching to lambda subscribe calls would also work, but keeping the Observer objects and changing only onSubscribe leaves the handlers as they are.

The TaskRedBean subscription sits inside the method that also sets vTaskRed, so I should check how often that method runs. If it runs more than once per view, each run adds another subscription that add() only cleans up at teardown. The registerListener call on UserManager is a separate path and likely needs its own matching unregister, which I should confirm.

A test should create and destroy the fragment, post each of the four event types, and check that getData and showData are not called and nothing crashes. It should also check that while the fragment is active, each event still triggers its refresh.